Preferences migrated from the old storage into the key_value table come out unreadable. The store that reads that table expects encrypted values, but the migrator writes them as plain text. Migrated settings should read back as their original values after an upgrade.

Today the migrator sends each legacy key one of two ways. Some go into remain_data. Every other key goes into key_value as a raw ContentValues row, with the value stored as it is. A duplicate key makes insert() return -1 rather than throw. KeyValueStore decrypts whatever it reads from key_value, so these plain rows probably fail to decode or read back wrong. I want to encrypt the value at insert time with the same AES helper and key that KeyValueStore decrypts with; that pairing still needs a look. Going through KeyValueStore itself would be the other option, but the migrator already holds the open database and writes rows directly, so I keep that path.

Encryption can throw. It would, for example, if the value were null, because encryptString calls getBytes on its input. When that happens I report the exception through MapUtils.b and skip that key with continue, so one bad entry does not stop the rest of the migration. The remain_data branch stays as it is. BaseTask's import also has to follow its package move to app.telemetry.core.task.

A test should check that a migrated key_value entry decrypts, through KeyValueStore's read path, to the original string. It should check that remain_data rows are unaffected. It should also check that a failing entry is skipped while the later entries are still migrated.